Two bookkeeping bugs in the audio cache service. First, when a change happens while a save is still running, the service forgets it, so a later "save only if changed" does nothing and the change is lost. Second, when a download fails with a message, the error broadcast carries that message in the file field, not as the error for the failed item. Both should be reported and saved correctly.

The save-completion handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. Any setItemState call made after the save began but before it completed updates lastChangeTime to a time before that completion stamp. isChangedSinceSave then treats it as saved, although the file written reflects the map as it stood when the save started. The fix is to record the time when the save is launched in a new pendingSaveTime, set next to pendingSaveFile, and copy it into lastSaveTime only on a matching completion. A cancelled or failed save still leaves lastSaveTime alone, and a stale result is still ignored by the filename check. I could instead snapshot lastChangeTime at launch. Recording the start time is simpler and fits how lastSaveTime is already compared. A change in the same millisecond as the launch is the edge: whether it counts depends on how the two stamps are compared, and that still needs a look. So a test should sleep briefly, change an item mid-save, wait for SAVED, then ask for an only-if-changed save and expect a second SAVED.

For the download error, the one-argument broadcastErrorFor puts its text under EXTRA_FILE, so the message is reported as a file. I'll call the overload that takes fromUri and the message. I still need to confirm it puts each value under the right extra.